The empty-search-results screen gives callers no way to hand it the results they already have. Callers hold a plain, mixed list of results, but the screen expects an immutable list of grid items. I want callers to pass that list straight in and have the screen show only its grid items. An empty list should hide the screen.

EmptySearchResultsView is a compose view. It exposes mutable state properties such as onEvent and onScrollToTop, and it keeps its content in items. Going by the persistentListOf import, items is probably an ImmutableList of EmptySearchResult (the GridItem alias). The hosting code probably works with untyped result lists, so today it has to filter and convert the list itself before it assigns items. I'll add a small render(results: List<Any>) that keeps only the EmptySearchResult entries and converts them with toImmutableList. This adds the toImmutableList import. I'm putting the conversion in one method on the view, so it isn't repeated at every call site and items keeps its type.

The edge cases are a list with no grid items, a list that mixes in other types, and an empty input. The first and the last should leave items empty, and the mixed one should keep only its grid items. Going by the doc comment, an empty items hides the screen, and I still need to confirm that Content really does so. A test should check that non-grid entries are dropped and that order is kept. It should also check that an empty input yields an empty items. Callers that set items directly still need a look, to decide whether they should switch to render.